The field in MainActivity that tracks which menu item is selected is spelled `currentpositon`. The same typo carries into the click handler, the fragment switching and the adapter's bind comment. It makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and menu selection and fragment switching should behave exactly as they do now.

MainActivity keeps a private int `currentpositon`, starting at 0, that records the selected menu entry. The OnitemClick handler compares the tapped position against it and ignores taps on the already-selected item. Positions at or beyond `fragments.length` only show a toast. Otherwise it adds the target fragment if it is not yet added, hides the fragment at the stored index, shows the new one, commits, stores the new position and calls notifyDataSetChanged. MenuAdapter's onBindViewHolder reads the same field to choose between the selected and unselected background. The misspelling is purely cosmetic, but it shows up in every one of these places and in a code comment, so anyone grepping for "position" logic can miss it.

I'm renaming it to `currentPosition`. Since the field is private and the adapter is an inner class reading it directly, every use is inside this class. I'll update the declaration, the comparison, the hide/show call, the assignment, the bind check and the comment naming it. I'll keep the existing OnitemClick spelling because it overrides a method declared elsewhere. No logic changes, so there are no new edge cases. A quick check that the project compiles and that tapping menu items still moves the highlight and swaps fragments is enough to confirm nothing was left behind.